The product REST response model and its field parser are written against JSON types and members with unclear single-letter names (i_2, c_2, h_2, and calls such as E, m, s, g). Nobody can tell what they do without digging, and the same names leak into the food, cosmetic and help-search code that consumes the parser. Express this model in Gson's documented public types and accessors, with identical parsing behaviour, so the Firestore-style field reading is readable, reviewable and tied to a stable library API rather than opaque aliases.

Today ProductRestResponse holds a values field annotated with c_2("fields") and typed as h_2<*, *>. Its nested Parser wraps an i_2 and walks Firestore-style documents. For a key it fetches the entry, views it as an object, and reads one typed slot: stringValue, doubleValue, integerValue (used for both getFloat and getInteger), booleanValue or timestampValue. Every step is null-safe, so a missing key gives null. getMap goes through mapValue and fields. The two photo getters go through photo, mapValue and fields, then path or ratio. getExtraCriterias flattens extraCriterias into a HashMap by round-tripping through Gson. The logic is sound. The problem is that every type and accessor has a name that says nothing, such as E, m, s, g, h, j, f and F.

From how they are used, the roles are clear enough. The annotation names the serialized JSON key, which is Gson's SerializedName. The map type is what Gson produces for an untyped object, which is LinkedTreeMap. i_2 is an object node with get and a cast-to-object accessor, which is JsonObject. The single-letter calls line up with asJsonObject, asString, asDouble, asFloat, asInt and asBoolean, and F lines up with getAsJsonObject. I'll do a straight one-to-one substitution and not touch the parsing itself. A typed Gson model class per document shape would be cleaner in the long run, but it would change behaviour and touch every caller, and this pass is only meant to make the code readable.

The behaviour I must keep includes getFloat reading integerValue rather than a float slot, and the date parsing that tries a fractional-second pattern first, then one without it, with Z matched as a literal. Nulls matter too: JsonObject.get returns null for an absent key, so the safe-call chains still short-circuit to null. A present key holding JSON null gives JsonNull, and asJsonObject on that throws rather than returning null. I'll assume the old accessors behaved the same way, but that deserves a quick check. getAsJsonObject returns null when the key is absent, so getExtraCriterias still returns null, not an empty map, when there is no extraCriterias entry. It throws if the entry is not an object.

Callers have to move in step. FoodProduct's REST constructor uses getMap for nutritionFacts, diets and additives and iterates entries, so its parameter and locals become JsonObject, with JsonElement entries and JsonArray for the diet slug lists. CosmeticProduct's constructor takes the JSON as JsonObject and checks json.get("gender"). HelpSearchFragment receives the help-docs response, which becomes a ResultCallback<JsonObject>. There it casts articles to JsonArray and reads title, description and article_id through asJsonObject and asString. The shared Product constructor that both product classes call with super(ean, fields) probably needs the same parameter type, and HelpDocsService's callback type needs a look as well.

Kotlin nullability is worth a thought. Parser takes a non-null JsonObject, yet FoodProduct passes getMap's nullable result straight into a new Parser for nutritionFacts. That call crosses from Java, so it already compiles and would fail at runtime if nutritionFacts were missing. The existing null-safe calls on jsonObject don't really guard anything. I'll leave that as it is, since changing nullability isn't part of this rename, and I'll note it separately.

A test should feed the parser a small Firestore REST document and check that each getter returns the right typed value. It should check that getFloat and getInteger both read integerValue, and that getDate handles timestamps with and without fractional seconds. It should check that getMap and the photo path and ratio getters reach the nested fields, that a missing key gives null, and that getExtraCriterias gives null when absent and a flattened map when present. A second test should deserialize a response with Gson and confirm that "fields" ends up in values.